Every screen calls the interstitial ad helper through an unclear class name and single-letter methods, e.g. `a_2.b`, `a_2.c`, `a_2.a`. No one can tell from a call site whether it preloads, shows, or initializes an ad. Call sites should read plainly, with ad behavior unchanged.

In this activity's setup, right after `EventAction.addEvent(context, 1)`, the interstitial is triggered with `e.a.a.a_2.b(this, "KEY_INTERTISIAL")`. The same pattern repeats across the other activities and fragments. The two-argument `b` is called where a screen is entered. The no-argument `b()` is used in `displayInterstitialAd` and on back press. `c` runs once in the main activity's setup. `a` takes an ad unit id and the number 30. Nothing in these names tells a reader which call shows and which only prepares.

I'll go through a descriptively named helper in `e.a.a`: `showOnEntry`, `show`, `preload` and `init`. Each call site then says what it does, and every argument stays as it is, including the "KEY_INTERTISIAL" key and its spelling. In this file that means importing the helper and replacing the one call.

Every caller across the project has to move together, so I still need to search for leftover `a_2` references. I also need to confirm that each new method delegates exactly to the old one it replaces, since the names only help if they map back faithfully. A test should pin that each named entry point reaches the same underlying behavior, for example that `showOnEntry` still fires where `a_2.b(ctx, key)` did.